In the city list, tapping a letter in the side index bar scrolls to the wrong row: one row too far. It also jumps to row 0 when the letter has no cities. After filtering, some sort keys lose their section header. Tapping a letter should land on the first visible city for that key, and every visible group should show its header.

Right now onTouchingLetterChanged looks up the key in `list`, which is probably the full unfiltered data, not what the adapter shows. It then calls setSelection(position + 1). For a match at index i that selects row i+1, one past the intended row. For the not-found value -2 it passes -1. So the jump is off by one, and it can be wrong outright once the adapter holds a filtered subset. I'll search adapter.listdata instead, select the index itself, and do nothing when the result is negative.

The header logic has a similar cause. It checks firstList.contains(name), and firstList records the first city ever rendered under a key. If filtering hides that city, the key gets no header. Matching on the name is also fragile, since another city with the same name would show a header too. I'll derive the header from position instead: show it when the row is first, or when its sort key differs from the previous row's. This only works if listdata is sorted by key, so that needs checking. The other CityListActivity needs the same treatment. Tests should cover: a tapped letter selects the exact first row; a missing letter leaves the selection alone; a filtered list shows exactly one header per visible group.